The utility class in com.briberen.tools.web.Utils that reads application meta-data is misspelled as "ConfugyreUtils". It should be spelled "ConfigureUtils" so the name reads correctly. Every activity, plugin and test that calls it must keep compiling and behaving the same.

The helper class in com.briberen.tools.web.Utils that reads application meta-data from the AndroidManifest is named ConfugyreUtils, which is a typo. It is called from several places. JywMainActivity and NoSDKActivity build their URLs from "app_url" and "noapp_url". AbsSdkPlugin.requestServer prefixes its path with "union_server". The Launcher and JywMainActivityTest tests start UnionServer with that same value. I will rename the class and its file to ConfigureUtils outright. Keeping a deprecated alias class would leave the misspelling around for no real benefit, since all callers are in this project.

Java ties the public class name to its file, so the class moves to a new file. Every import and every call to getMetaDataFromApp must switch over at the same time, or the build breaks. Here in Launcher that means the import and the start() call. The method signature and the meta-data keys stay the same, so behaviour shouldn't change. The existing Robolectric tests compiling and running is enough to confirm the rename is complete.